The received, sent and draft message rows each carry their own near-identical hand-written view and presenter factories. Any fix to one has to be repeated in all three, and they can drift apart. The rows should share one implementation while existing callers of each row's create method keep working.

ReceivedViewFactory currently implements Factory<ListItemView> itself. It stores a ReceivedModule, null-checks it in create, and its get() returns module.provideView() wrapped in the "Cannot return null from a non-@Nullable @Provides method" precondition. The sent and draft view factories repeat this body exactly, differing only in module type, and the presenter factories repeat their own logic the same way. The duplication exists because each factory is tied to its concrete module class, even though all they use is provideView (and providePresenter).

I'll put the shared logic in a common ListItemViewFactory typed on a shared ListItemModule. ReceivedViewFactory keeps its static create(ReceivedModule) signature so generated components and other callers don't need edits, and simply delegates. It becomes a non-instantiable holder with a private constructor. This depends on ReceivedModule being usable as a ListItemModule, which probably means a common base type that still needs a check. I prefer delegation over deleting these classes because callers reference them by name. A test should confirm that create(null) still throws, that get() returns the module's view, and that a null view still fails with the same message.